The blocked users screen's view model no longer matches the code around it. It writes fields the blocked users state does not have (isLoading, nextPage), reads a users list from the blocked users response, and passes an onNext callback to collect. It needs to follow the current names for the state, the response and the collect helper, so that the screen builds again. The screen must behave as before: refresh is disabled during a fetch, the cursor for the next page is kept, the empty state appears under the same conditions, and the same list events are sent.

The state class is now BlockedUsersState with isRefreshEnabled, colorScheme, blockedUserCursor, isEmptyList, isRefreshing and isLoadingMore. The view model still copies isLoading and nextPage into it. It reads response.users and calls collect with onNext. That matches no current API, so the file cannot compile. The logic itself is fine. getBlockedUsers sets the loading flag to false before the call, and both the error path and the success path set it back to true. Read together with the new state, that flag means "swipe refresh enabled". So I map isLoading onto isRefreshEnabled with the same true and false values, and nextPage onto blockedUserCursor. I don't invert anything and I don't add a new flag.

The response list is probably now named blockedUsers. The shared collect helper is probably now (value, onError, collector), since PremiumMediaViewModel calls it with collector and onError. I'll check both signatures in the project before relying on them. The branching stays exactly as it is. A failure sends ShowEmptyListAdd and sets isEmptyList to isRefresh. A refresh that returns no users sends nothing. A load-more forwards any non-null page, even an empty one. removeUserBlock only needs its collect callback renamed, and it still sends RemoveBlockedUserItem when success is true.

Other code may still read the old state names, such as isSwipeRefreshEnabled, layoutEmptyListVisibility, progressViewVisibility or colorSchemeColors. That is probably the layout bindings or the fragment, and they need a look. A test should check that isRefreshEnabled is false while the request is in flight and true once it finishes, on both the success and the error path. It should check that blockedUserCursor takes response.meta?.next, and that on success isEmptyList is true only for a refresh with a null or empty list. It should also check the event rules: nothing for an empty refresh, AddBlockedUserItems for a load-more even when the page is empty, and ShowEmptyListAdd on error.